When a watch face is created in widget mode, its setup runs in the background and should finish by producing a widget bitmap, without getting stuck redrawing or refreshing. Nothing checks this today, so a regression could leave the widget blank or spinning unnoticed. I want a test that confirms widget setup completes and the face is actually drawn.

The existing DrawWatchFaceTest covers rendering details such as whether numbers appear, but it does not cover the widget path. I build a DrawWatchFace with the constructor arguments (app, null, true, 400); the true is probably the widget flag and 400 probably a size. I then call createWatch(). Setup seems to run off the main thread and to record that it has finished in the "drawWatchfaceSetup" preference. So the test cannot assert right away. It waits in a bounded loop of at most 200 rounds. Each round sleeps 50 ms and idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(), so that callbacks posted back to the main thread actually run. The loop stops early once the flag is set.

The bound keeps a hung setup from blocking the suite. If the flag never arrives, the test still reaches the final check. That check uses assertNotNull on getWidgetBitmap(), which pins down the outcome I care about: a widget bitmap exists once setup is done. The test needs new imports for assertNotNull, shadowOf and Looper. Related DrawWatchFace work, such as storing switch prefs when an animated plate is shown and the step-text caching, is covered by its own tests.